The bitmap font class produces a stream of compiler and IDE warnings: unnecessary casts, local variables that are assigned but never read, and a throwaway string variable used only to reach a Class for the resource lookup. The noise hides real warnings and makes the loader, drawing and wrapping code harder to read. I want the class to compile cleanly on these points while behaving exactly as before. Glyph widths, the orientation-dependent drawing coordinates, the signed-byte handling of segment counts and the word-wrap positions must not change.

The class loads a per-size index from the jar root, "/font"+size+".index". To get there it declares an empty `className` string and calls `getClass().getResourceAsStream` on it. The variable exists only for that call, so `"".getClass()` does the same job. The comment about the empty string still holds afterwards. When it reads each glyph's line count, it reads a byte into `numLines` and casts it to int before correcting negatives by adding 256. Widening from byte to int happens implicitly, so that cast is redundant. The `nonSigned<0` correction still gives values up to 255 and must stay.

In the drawing switch, orientations 1 and 3 and the default case cast `y1` to int. Because `coordx`/`coordy` are ints and the expressions assign without error once the cast is gone, `y1` must already be an int or a narrower integral type, so the cast does nothing. The same goes for the three returns in the width method that cast `glyphs[index][0][0]`. The arithmetic there is integer arithmetic either way. Removing these casts changes no value, and that includes orientation 3's dependence on `screenWidth` and `screenHeight`.

Two locals are dead. `tempw` in the line-splitting method is declared alongside `dat` and `lastpos` but never read, so I drop it from the declaration. In the wrapping loop, `tmppos` is set to `spos+1` and used once as the start index for `indexOf(' ', ...)`. Passing `spos+1` directly gives the same search start. The caret and end-of-text guards before it, and the caret clamp after it, stay as they are. I'm deliberately not restructuring the wrap logic or the loader beyond this. The aim is warning cleanup with byte-for-byte identical behaviour, and a bigger rewrite would make that harder to check. Before removing `tempw` and `tmppos` I still need to confirm that neither is referenced anywhere else in its method. The compiler will tell me quickly if one is.

To pin this down, a test should load a font and check three things. First, glyph widths from the width method come out the same in normal, narrow and wide spacing modes. Second, a glyph whose raw segment count byte is above 127 still reads as the unsigned count. Third, drawing in orientations 0, 1 and 3 produces the same rectangles as before. The wrap test should cover text with carets, with spaces, and a word that runs to the end of the string, so that the `spos+1` search start and both break conditions are exercised.